The color picker and the lyrics overlay controls mix several unrelated callback types for what are plain "no argument" and "one argument" handlers. A handler arrives as one interface, is cast to another when it is stored for recomposition or wrapped for a color item, and the content lambdas expose oddly named entry points. A handler that implements only one of these types can fail with a cast error on click or on recomposition. I want the color picker, its items and the overlay buttons and chips to accept and store ordinary Kotlin function values throughout, so any normal lambda works.

Today `colorItem` takes its `onClick` as `functions.Callback0`. It casts the remembered click action to that same type for the `b_2` clickable, but when it sets up the restart scope it casts `onClick` to `g7.a_2` for `BooleanContent`. `colorPicker` declares `onColorSelected` as `functions.Callback1`, then casts it to `g7.c_2` both for `LongValueLambda` and for `ListContent`. It casts the remembered per-item action back to `functions.Callback0` before passing it to `colorItem`. `LongValueLambda` implements `g7.a_2` through a method `c()` and calls `callback.h(...)`. `BooleanContent`, `ListContent` and `TextSizePanel` implement `g7.e_2` through `f(...)`. It is unclear how these interfaces relate to each other. Nothing in the lines guarantees that an object of one type is also an object of the other, so each of those casts is a possible `ClassCastException` waiting for a handler that implements only one of them.

The cause is that one concept, a function of zero, one or two arguments, is spread over several interface types, and the code jumps between them with casts. The fix I want is to settle on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere in this path. Lambdas written in Kotlin already implement these, and the compose runtime code around this file probably already works in those terms. With one type there is nothing left to cast between. The implementations become `invoke()`, `invoke(Object)` and `invoke(Object, Object)`, and `LongValueLambda` calls `callback.invoke(new r_2(value))`. I don't want to keep the custom interfaces and write adapters instead. Adapters would add a wrapper around every handler. A fresh wrapper on each composition would also defeat the `changed` checks and remembered-slot identity that `colorPicker` and `colorItem` rely on to skip work.

This has to reach every site that hands these handlers around. `ComposeSections` passes `selectAction` into `colorPicker` and the first and second actions into `x0.K_2.b` and `x0.p_2.a`. `TextSizePanel` passes `rememberedDecrement` to `K_2.b`. All of these casts move to `Function1` or `Function0`. I still need to check the receiving side: the `b_2` clickable constructor, `x0.K_2.b` and `x0.p_2.a` must accept `Function0`. The session action classes such as `ColorSelectAction`, and whatever `colorItem` stores in its remembered slot before building the clickable, must actually implement the standard function types. Otherwise the casts just fail in a new place.

Edge cases: the empty color list still produces an empty row with no item lambdas created, so nothing changes there. The restart path matters most. `BooleanContent` and `ListContent` are invoked by the composer with the composer and an `Integer`. They must now be reachable as `Function2`, so whatever calls `scope.onRestart` has to call `invoke` rather than `f`.

A test should check three things. First, clicking a color item calls `onColorSelected` exactly once, with the item's color wrapped in `r_2`. Second, forcing a recomposition of both a single item and the whole picker works without a cast error and redraws with the same arguments. Third, the increase, decrease and chip buttons still fire their actions when passed ordinary Kotlin lambdas.